When I open a home doctor visit from my records, the details screen shows the clinic department's address instead of the address the doctor is coming to. The screen also has a separate delete button that cancels the call at once, with no confirmation, so one mistaken tap cancels a visit. The details of a home visit should show the visit's own address. Cancelling should happen from a clearly labelled "Отменить вызов" button, only after the user confirms, and declining the confirmation should leave the call in place.

Right now SyneTixDetailsActivity.showSummary always puts model.departmentAddress into addressText, even when the item is a HealthItem.HealthVisitsModel, whose visitAddress is where the doctor actually goes. Separately, binding.deleteButton calls presenter.deleteCall(healthSummary) directly. Meanwhile removeNoteButton already goes through MultiClickListener(7, this), which is probably the path that asks for confirmation before cancelling.

Rather than attaching a dialog to the delete button, I'll drop delete_button from the layout and from ActivitySyneTixDetailsBinding, its field, constructor argument and lookup. For visits I'll relabel removeNoteButton with R.string.health_cancel_call, so one cancel path covers appointments and calls. In showSummary the address starts as departmentAddress and is replaced by visitAddress for visits only, so entries and waiting-list items look the same as before. I still need to check the layout file and any other references to deleteButton, whether presenter.deleteCall is still used elsewhere, and that the confirmation path handles a home call correctly. If visitAddress can be null, the address text goes blank, which is probably better than showing the wrong address.

The DoctorVisitChatTest scenario should extend past the list. It should tap the call row, follow to the details, and check that "ул. Садовая, д. 14" appears there. Then it taps "Отменить вызов", presses the dialog's negative button and asserts the activity is not finishing. Finally it taps again, presses the positive button, and awaits detail.isFinishing().